The main menu's `hasContinue` field reads backwards. It is 1 when there is no saved game and Continue is not offered, and 0 when Continue leads the first row. I want it renamed everywhere so its name says what the 0/1 value means, without changing how menus behave.

Today `game.soundManager.hasContinue` holds 0 when a game can be continued and 1 when it cannot. `StartTest` asserts 1 with no saved game, and `ContinueTest` and `ResumeTest` assert 0 after one. The value also works as a column offset. `SoundTest` picks Settings at column `2 - hasContinue`, and Help, About and Settings copy the saved value into both the field and `cursorOffset` when they return to the menu. Inverting the stored value to fit the name would mean rewriting all that arithmetic and every `cursorOffset` assignment. A rename keeps the numbers as they are and only makes the name honest.

The rename has to cover every reader and writer. These are the main menu class itself, `KeyHandler` and `LevelCounter` with their own copies, and the `LevelCounter.backToMenu` parameter. It also covers `GameScreen`, `StoryCanvas`, `SettingsCanvas`, `HelpCanvas` (including its doc comment), `AboutCanvas` and `UsernameUploadCanvas`. The tests keep asserting the same 0/1 values under the new name. `SoundTest` should still reach Settings both with and without a saved game.